The type that lists client-to-server packet kinds is called PacketType, while the server-to-client kinds live under a different name, ServerPacketType. That is confusing when reading code that handles both directions. The outgoing kinds should move to a clearer name so that PacketType can mean the incoming packet types, with no change to what is sent.

In IndexTable, when a player's name matches, the code picks an outgoing kind from the menu option: 1, 4, 5, 6, 7 or 9 map to playerOption1 through playerOption9. The `guard` checks on options 4 to 7 either spin forever or throw. If a kind was chosen, the code goes on to send it. The only problem is the name. Once ServerPacketType becomes PacketType, any leftover PacketType.playerOptionN would point at the incoming enum, which probably has no such constants, and the build breaks. Java has no type aliases, so every reference to the outgoing constants has to move to ValueKind together. That includes OutgoingPacket.create and its `owner` field.

Here I change only the local variable's type and the six constant references. I leave the option numbers, the guard branches and the null check as they are, and I keep the local name `packetType`. Some call sites elsewhere still write through `packet.payload`; the public field is `buffer`, so I point those at it too. A test should check that each option still maps to the same constant and that its size and opcode are unchanged.